When a store syncs its menu to the cloud, menu groups that belong to a category do not arrive reliably. Categories go up, but a group linked to one is probably lost or breaks the upload when it is converted to XML for the web service. The cloud then reports fewer menu groups (or categories) than the terminal holds unsynced. After a sync, the cloud's row counts for menu categories and menu groups should match what the terminal had waiting. The menu is what every other synced terminal builds its screens from, so this matters.

The uploader sends tables one step at a time, and menu categories go up before menu groups. A MenuGroup knows its MenuCategory through setMenuCategory, and BaseMenuGroup also exposes it through a public getParent() that returns the category. Because the web service marshals entities through JAXB, every public getter that is not excluded becomes part of the payload. So each group probably drags its whole parent category along. If the category refers back to its groups, that is a cycle. Even if it does not, it is redundant nested data the receiving side is not built to read. Either way the group upload is where it probably goes wrong. I still need to confirm which it is by checking the category side.

The narrowest fix is to mark getParent() with XmlTransient so the parent object is left out of the XML. The category relationship should still travel the way it already does, by reference through the menu-category accessors rather than by nesting. I prefer this to reshaping the upload step or building a separate transfer object. The other getters marshal fine, and this one accessor is the outlier. I should check that nothing on the receiving side reads a parent element, and that the groups' category link still arrives, so the change does not swap a failure for orphaned groups.

The test builds a "Drinks" category and a "Juices" group under it, saves both, and records how many unsynced rows of each type exist. It counts rather than assuming one, because the test database is shared with other tests. Running the full SyncService.upload would also touch every other table in that database, so I drive only the two relevant uploader steps. uploadMenuCategories and uploadMenuGroups are private, so I call them by reflection on a CloudDataUploader built with a throwaway CloudSyncDialog. I dispose the dialog in a finally block so a failure does not leak a window.

Then I ask PosWebService.getUpdatedRowCount for "menucategory" and "menugroup" with a last-update time of epoch zero, which counts everything. I assert the two results equal the recorded unsynced counts, in request order. That pins down the real regression: a group with a parent category makes it to the server, and its category makes it alongside. It also keeps the test independent of rows other tests leave behind.